In the APK extractor, tapping an app shows "Succesfully Saved at: /sdcard/APK-Files/" even when the copy fails, for example when the APK-Files folder is missing. Users are told a file exists that was never written. A failed save should say so, naming the file.

Right now ApkItemClickListener opens both streams inside a plain try, copies in 256-byte chunks, and closes them only on the normal end-of-stream path. The FileNotFoundException and other catches just print the stack trace, and then control falls through to the success toast, which runs no matter what happened. A missing APK-Files folder makes the FileOutputStream throw, nothing is copied, and the user still sees the success message. If an exception hits mid-copy, the streams also stay open.

I'll move the streams into try-with-resources so they close on every path. The success toast goes inside the try, right after the flush, followed by a return. The code after the catches is then reached only on failure, so it becomes "Could not save " plus fileName. I'll leave the folder uncreated, as the existing comment says. In the tests I'll pull the row-finding loop out into tapNotes(). One test keeps checking the copied bytes and the success toast. A new test deletes APK-Files and expects "Could not save Notes.apk".